The general-purpose helpers for app and process plumbing, such as registering broadcast receivers with a required sender permission, currently sit in the weather-specific utilities class. That mixes concerns and makes callers depend on a catch-all weather helper. These helpers should live in an app-level utilities home, and the date/time setting view should use it while keeping the same receiver registration behaviour.

Right now WidgetSettingDateTimeView registers timeChangeReceiver for screen-on, time-changed and timezone-changed broadcasts through WeatherUtils2.registerReceiverCompat. It passes the ACCESS_WEATHERCLOCK_PROVIDER permission and getContext(), then calls scheduleUpdate(0L) right away. The call itself is fine. The problem is where the helper lives, since receiver registration has nothing to do with weather. Other callers are moving in the same pass: WeatherDataObserver, DeviceStateServiceListener, AntiFalseTouchListView and WidgetDataManager. WidgetDataManager also moves getWidgetViewName, getProcessName, initTintConfig and the GPS check.

In this view I point the call at AppUtils.registerReceiverCompat with the same arguments. I also swap the WeatherUtils2 import for the AppUtils one, because nothing else in this file appears to use WeatherUtils2. The import can go at the top of the block, where the other edited files put it. I keep it a plain rename rather than adding a wrapper or a deprecated forwarding method. WidgetDataManager still calls WeatherUtils2.shouldUpdateOnIdle, so WeatherUtils2 has to stay around. I still need to check that the AppUtils version keeps the permission-restricted registration and the same argument order. A test should confirm the receiver still registers with that permission and that the immediate refresh still happens.